The book detail page tests each carry their own logic for deciding when the native page has loaded. The first test counts the rows in the fragment's list view. The off-shelf test instead polls the held page's card list. Other native page tests, such as the audio zone home test, repeat the same private list-counting helper. This duplication drifts, and the two approaches disagree about what "shown" means. I want the detail page tests to wait for and read the shown cards the same way the rest of the native page tests do. Their assertions about the page, the request and the cards should stay as they are.

Today BookDetailPageTest has a private static shownCards(NativeCommonFragment). It finds the ListView with id list_layout in the fragment's view and returns the adapter count minus header and footer views. It returns 0 when the fragment, its view, the list or the adapter is missing. The first test calls waitFor until that count is above zero, then reads the fragment's mHoldPage.getCardList() for its assertions. The second test, for book 100098 taken off the shelf, skips the list entirely. It waits until mHoldPage has a non-empty card list and checks that the first card is a BookOffShelvesTipCard. So "loaded" means rows in the list for one test and cards in the model for the other.

AudioZoneHomePageTest already carries an identical copy of shownCards. It also calls a shared helper, ShownCards.of(screen, 5), in the qnative package. It is probably meant as the single place that waits until an activity's page shows the expected number of cards and returns them. The fans-club task test is also moving onto it. Rather than keep yet another copy of the list-counting code, I'll have both detail tests call ShownCards.of(detail, 1). The returned list becomes the cards under test. That removes the local helper, the waitFor import and the ListView import, and I add the ShownCards import.

I considered keeping waitFor with a predicate on getCardList(), as the second test does now. But that only proves the model was filled, not that the list rendered the card. The first test goes on to use card.getRootView() and read views inside it, so it needs the shown state. It's also worth checking what ShownCards.of returns and waits on, and whether it ensures card views are attached. In the audio zone test the explicit discount.attachView() call goes away, which suggests the helper guarantees attached views. If it doesn't, the root view lookups in the detail test would break.

The expected count of 1 matters. The first test already asserts cards.size() is 1, and I keep that assertion. If the helper waits for at least the given count rather than exactly it, the size check still catches extra cards. I keep the checks that the current fragment's mHoldPage is a BookDetailPage and that the last /book/detail request carried bid 100099. Those run after the wait, so the fragment is known to be ready when I cast and read it. For the off-shelf case the finally block that deletes book 100098 from the stub server's data stays as it is.

The tests should keep pinning down four things. The detail page opened by URL is a BookDetailPage. It requests the right bid. It shows exactly one BookListIncludeThisBookCard, whose rendered views hold the expected text. An off-shelf book shows a BookOffShelvesTipCard first. The only behavioural difference should be that both tests now wait on the same definition of shown cards.